In the correct-mistake dialog, typing past the input's maximum length trims the extra character but leaves the cursor in the wrong place, one or more characters past the edit point. The cursor should sit where the removed character was, so typing continues naturally.

When the text exceeds maxLen, the watcher deletes the range from selectionStart - 1 to selectionEnd. It remembers selectionEnd as the cursor, writes it back into selectionEnd, and then calls setText with s and setSelection with that value. But selectionEnd is the position before the deletion. Once that span is gone, the correct caret position is the deletion start, selectionStart - 1. Reusing the old end puts the caret too far right by the length of the removed span. The Math.min clamp only stops it from running past the end of the text.

I'll compute the cursor as selectionStart - 1 and pass that to setSelection, still clamped to inputEdit.length(). Overwriting selectionEnd is then pointless, and it probably only leaves a stale value for the next watcher pass, so I'll drop it. Because setText re-enters the watcher and longer overflows are cut one character at a time, each pass must land the caret at its own deletion point. A test should pin down typing or pasting mid-text at the limit, and confirm the caret stays where the extra character went in.